The one-click itinerary sorting listener no longer compiles. Its call to `FunctionService.extractDatePart` passes arguments under names the helper does not accept. The start time should still be parsed from the response and reduced to "HH:mm", with "08:00" used when nothing comes back.

In `OneClickSortingApiListener`, the start time is built by reading "startTime" from `dataObject` through `JsonObjectService.getString` and passing it to `FunctionService.extractDatePart`. The call uses the named arguments `isoDateString`, `inputPattern` and `outputPattern`. Those names probably no longer match the helper's declared parameters, which look to be `dateString`, `format` and `pattern`. Kotlin rejects named arguments that don't exist, so the build fails here. The values themselves are fine: the input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output is "HH:mm".

I'm renaming the arguments at this call site rather than reverting the helper's signature, because other callers probably already use the new names. Switching to positional arguments would also compile, but it would hide which string is the source format and which is the output format. I need to check the declaration to confirm that `format` is the input pattern and `pattern` is the output pattern, since swapping them would compile and silently produce wrong times. The `ifEmpty { "08:00" }` fallback stays as it is. A test should check that "2024-01-01T09:30:00" becomes "09:30" and that an empty or unparsable value gives "08:00".